The shared result type that use cases and repositories return is being unified as ApiResult, with its failure case called Error rather than Failure. Callers such as PaymentMethodsViewModel still match on UseCaseResult.Failure and must move to the unified type, so the project compiles and behaves exactly as before.

Today PaymentMethodsViewModel's fetchPaymentMethods emits a loading state, calls getAvailablePaymentMethodsUseCase and branches on the response. It treats UseCaseResult.Failure as the error case and then switches on response.errorData.errorType, where session expiry goes to the error state and everything else goes to the technical error screen. Now that the result type is being unified, the Failure subtype probably no longer exists and the branch would fail to compile. The smallest fix is to import ApiResult under the alias UseCaseResult and rename the branch to UseCaseResult.Error. The session-expiry routing inside the branch stays untouched. I prefer the alias to rewriting every reference. It keeps the edit narrow and matches how DischargeViewModel, RecurringTopUpOrderViewModel and the Outcome-based files are being moved over.

Some things still need a look. I have to check that ApiResult.Error still carries errorData with the same errorType values. I also need to remove any old UseCaseResult import that would clash with the alias. A test should pin down that an Error carrying SessionExpiredResponse still reaches the error state, and that any other error type still leads to the technical error screen.